In the weather lookup in Cls_Skin_Tool, the city name is held in a local variable called only `s` after the trailing 市 is trimmed. That name says nothing about the value, so the code is harder to read. Rename it descriptively and keep the request exactly as it is.

The method builds the getWeather.aspx URL. It then removes a final "市" from strCityName when the name is non-empty and ends with that character, so 北京市 becomes 北京 and an empty name passes through unchanged. The result goes into a local `s`, which is URL-encoded and sent as the only "name" parameter. The logic is fine. The one-letter name is the only problem, and it sits next to a comment that has to explain what it holds. I'll rename it to strName, which matches the str prefix of strCityName. I'm keeping the ternary and substring checks as they are, because rewriting them with endsWith is a separate change and would add risk to a pure rename.

This belongs with the other naming cleanups being made, such as pPostId and pJsonData, and none of it should change behaviour. Both uses of the variable, the declaration and the URLEncoder argument, have to change together. A test should confirm that 北京市 is sent as 北京, that 北京 and an empty string go out unchanged, and that the parameter is still named "name".